The editor assets screen is hard to read and easy to misunderstand. A public method that sounds like it watches tags actually watches the ViewModel's loading state, and its doc comment has to warn readers about that. The ViewModel's lazy holder has an unclear name with a dollar sign, the category parameter is just "str", and the ad and reward-dialog setup uses throwaway names like "from2" and "create". I want every name in this class to say what it holds or does, with no change in behaviour, so later fixes to loading, ads or dialogs are safer.

The activity builds a `ViewModelLazy` for `TagsAssetsViewModel` in its constructor and stores it in a public field called `viewModel$delegate`. `getViewModel` reads it, and `setCategory(String str)` forwards the string to `fetchAssets`. The method `observeTags` registers a `TagsObserver` on `getViewModel().getLoading()`, and its own comment admits the name is wrong. Further down, the ad setup holds the ad container in `mLay` and the inflater in `from`. The reward dialog block uses `from2` for the inflated `reward_ad_dialog` view and `create` for the `AlertDialog`, which is then stored in `rewardDialog`.

None of this is broken at runtime. The problem is that the names mislead. Anyone searching for where tags are observed lands on a loading observer, and anyone reading the dialog setup has to keep track of what `from2` and `create` point to. The fix is to rename. The loading observer becomes `observeLoading`, which lets the doc comment simply say what the method does. The lazy holder becomes `viewModelLazy`, the parameter becomes `category`, and the locals become `adContainer`, `layoutInflater`, `rewardView` and `alertDialog`.

There is another way to make things consistent: keep `observeTags` and make it also observe the tags. I am not doing that. It would change behaviour, adding an observer that onCreate never asked for in that branch, and the call site clearly wants the loading state. Keeping the old name and just improving the comment would leave the trap in place. I also leave `alertDialog2` alone. It is a separate re-read of `rewardDialog` before the window is configured, and changing it is not needed to make the block readable.

Some things must stay exactly the same. The string literals passed to `Intrinsics.checkNotNullExpressionValue` ("layoutInflater", the truncated "from(this@EditorAssetsAc…" text and "dialogBuilder.create()") are only messages, so I keep them as they are even where they no longer match the local names. The order of work also stays the same: the view is inflated with a null parent, `setDialogView` runs before the dialog is created, `rewardDialog` is assigned before `setView(getDialogView())`, and the uninitialized-binding throw still fires when `mngr` is non-null and `binding` is null. In onCreate, the loading observer is still registered only inside the `knownCategory` branch.

The field and both methods are public, so renaming them can break callers outside this class. I still need to search the project for `viewModel$delegate`, `observeTags` and any named use of `setCategory`'s parameter, and also check any reflection or proguard keep rules that mention these names. Inside this class, the one caller of `observeTags` is the `knownCategory` check in onCreate, and I update it to `observeLoading`.

A test should confirm that nothing observable changed. When the category is known, the loading LiveData gets exactly one observer registered with the activity as its lifecycle owner. When the category is unknown or missing, it gets none. `setCategory("x")` calls `fetchAssets("x")` on the same ViewModel instance that `getViewModel` returns, and repeated calls to `getViewModel` return that same instance. After the reward-dialog setup, `rewardDialog` is non-null and its view is the one that `getDialogView` returns.